In SummaryItemPresenter, each of the four request-building methods (launchPutAwaySummaryItem, caseSummaryItem, itemSummaryItem and receiveSummary) stores its ReceiveNumberRequest in a local variable named "dock". These methods have nothing to do with docks. They build filtered requests for put-away, case, item and receive summaries. The name misleads anyone reading or changing the presenter, and it suggests a copy from unrelated dock code. I'd like the local variable renamed so it plainly says what it holds, consistently across all four methods. Behaviour, filters and the calls made must stay exactly as they are.

Each of the four public methods builds a ReceiveNumberRequest the same way. It fills one or more FiltersItem objects with a field name and the "eq" operator, collects them into a list, wraps them in a Filter with logic "and", sets that filter on the request, and passes the request to the matching handler: onGetSummaryItem, onGetCaseSummaryItem, onGetItemSummaryItem or onGetReceiveSummary. The local variable that holds the request is called "dock" in all four. Why it has that name is unclear, since nothing in these methods deals with docks. The fields they filter on are "destBinKey", "rcseRhKey", "ridRhKey" and "rhKey".

The fix is a pure rename of that local. I'll name it receiveNumberRequest, after its type. That is the most neutral choice and fits every method, because the same request class serves all four summaries. I did think about a purpose-specific name in each method, such as caseRequest or itemRequest. Four different names for an identical pattern would make the methods harder to compare side by side, though. One consistent name also keeps the door open for pulling the shared filter-building into a helper later. I'm not doing that extraction now, because the task is only about readability and I want the change to be obviously behaviour-neutral.

The scope is the declaration plus its two uses in each method: the setFilter call and the argument to the handler. Nothing else refers to these locals, because they are method-scoped. Parameters, filter field names, operators and the "and" logic stay as they are. The Javadoc comments already describe the filters in terms of fields rather than the variable, so they need no edit. I should check for an existing field or parameter named receiveNumberRequest in the class that the new local could shadow. The parameters shown are destBinKey, rhKey, caseRhkey, rhkey and receiveNumber, so no local collides with them. The receiveSummary method has a parameter called receiveNumber, and the new name is close to it but distinct, so it compiles and stays readable.

There are no real edge cases, because the rename changes no values. The null-to-"0" fallback mentioned in the comments for itemSummaryItem and receiveSummary still lives in the unchanged filter setup.

No new test is needed for a local rename. Any existing tests that check each handler receives a request whose filter has the expected field, the "eq" operator and the "and" logic should still pass unchanged, and a clean compile confirms I caught every use.